The podcast activity classes are full of bare numeric literals where Android framework constants exist. Examples are the shared-preferences mode of 0, an SDK level of 23 in the write-settings check, and a playlist staleness limit of 86400000L. Readers have to decode each number to know what it means, and the same literals repeat across several sibling podcast activities. I want these replaced with the named framework constants so the intent is obvious, without changing runtime behaviour at all.

In this activity the preference reads and writes pass a raw 0 as the mode. That happens both in the call to getSharedPreferences for the SoundBoardActivity preferences file and in the two getPreferences calls in restoreScrollPosition and the scroll-saving code. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The playlist reload paths pass 86400000L as the maximum age: one on restore, choosing 0L when track info was showing or needs restoring, and the other in loadPlaylistIfStale for a SAVED status. All of these are correct, but only someone who already knows the values can read them.

The fix is to swap each literal for the framework name with the same value. Those are Context.MODE_PRIVATE or the inherited MODE_PRIVATE, Build.VERSION_CODES.M, and DateUtils.DAY_IN_MILLIS. Each constant equals the literal it replaces, so behaviour is identical. I prefer these over private constants in this class: the sibling activities are getting the same treatment with the same framework names, for example Intent.FLAG_ACTIVITY_CLEAR_TOP and DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH. I also leave the 0L branch alone, because "no max age" has no framework name and is already clear.

I still need to check the imports. Context, Build and DateUtils must be imported in this file; if any is missing, the build breaks rather than the behaviour. Other literals in this class may deserve the same cleanup and still need a look. There is no logic to test here. A compile plus the existing behaviour checks are enough: the scroll position still restores, repeat mode still persists, and a saved playlist still reloads only when it is older than a day.